Several helpers that do the same thing are spread across different classes under different names. Pair-based maps, for example, are built through MapUtils.mapOfPairs in one place and through MapBuilder.mapOf or Maps.G in others. Callers should use one consistently named helper for each job, so the code reads the same everywhere and is easier to follow.

In DiagnosticsCollector, the attempt record and the returned diagnostics map are both built with MapUtils.mapOfPairs. The signer fingerprints are joined with ByteArrays.join using a ByteFormatter(10). Other classes do the same work through MapBuilder.mapOf, Maps.G and similar helpers. I'm adding Maps.mapOf, which puts each pair into a LinkedHashMap in order, so a later pair with the same key wins. It sizes the map with MapUtils.capacityFor. I want these call sites to keep the same insertion order, which matters for the diagnostics output. I still need to check that mapOfPairs also kept order and let the last duplicate key win. If it did, nothing observable changes.

For the signer string I'm moving to ArrayUtils.join with a MultiFormatFunction(10). I need to check that this formats each digest byte exactly as before, because the colon-separated SHA-256 fingerprints should stay byte-for-byte identical. The rest of the callers move to the shared helpers as well: CollectionUtils.sizeOrDefault, ArrayUtils.asList, and the Kotlin emptyList and areEqual. A test should pin the key order of both maps, the same value for each key, and a known signature producing the expected fingerprint string.